The filtered search methods in UniversalService build their LIKE conditions by pasting the user's search text, wrapped in % signs, straight into the SQL. When a search value contains an apostrophe or other character with meaning in SQL, the query fails or matches something other than what was typed. Both the AND-style filter and the up-to-three-field OR-style filter behave this way, in two separate query methods. Search terms should be treated purely as data, so that any text a user enters is matched literally as a substring and never changes the shape of the statement.

Right now, in both query methods, each entry of whereMap becomes a like(key, "%" + value + "%") call with a plain String. In the branch that ANDs everything, the loop adds one like per entry after where.eq("df", 0). In the other branch, up to three entries are pulled from the iterator and combined with where.or, each one paired with eq("df", 0), and the missing ones fall back to where.eq("id", -1). In every case the value goes to ORMLite as a literal that gets rendered into the SQL text, so whatever the caller put in the map ends up inside the statement itself.

The cause is simply the choice of argument type. ORMLite's Where.like accepts an argument object as well as a raw value, and when given a SelectArg it emits a ? placeholder and binds the value at execution time. Wrapping each pattern string, percent signs included, in new SelectArg(...) keeps the substring-match behaviour while the text stays out of the SQL. I could escape quotes myself before concatenating, but that duplicates what the driver already does and is easy to get wrong across databases; binding is the mechanism the library provides for exactly this. Adding the import for com.j256.ormlite.stmt.SelectArg is the only other change in this file.

Each like gets its own fresh SelectArg instance, which matters because a SelectArg carries one value and one position in the statement; reusing one across conditions would bind the wrong value. The percent signs stay inside the bound string, so the pattern the database sees is the same as before. The eq comparisons against 0 and -1 are constant integers and stay as they are. The map keys are still used as column names directly; those are column identifiers rather than values and can't be bound, so they should probably be checked against the entity's known fields by whoever builds whereMap — something to look at in the callers rather than here. Other files that construct queries from request parameters the same way likely need the same treatment and still need a look.

A test should run both methods, in both the single-AND branch and the OR branch, with a search value containing an apostrophe and confirm the query executes and returns rows whose column contains that exact text. It should also confirm an ordinary value like "abc" still matches "xabcx" in both branches, and that a value resembling SQL syntax matches nothing instead of altering which rows come back.